BillCheckPresenter still starts its polling on AppExecutors.backgroundExecutor, but the shared executor holder is now ThreadPools. The presenter needs to point at the current holder so the module compiles again. Bill-check polling should keep running on the shared background executor, with the same one-second interval.

Today the presenter creates a PollingTask and starts it with executeOnExecutor on AppExecutors.backgroundExecutor, passing a 1000 ms interval. The comment beside that call says the task runs on the shared background executor rather than the default serial one. Shared utilities are being renamed project-wide: the Rx calls in RejectOrderPolling, the preference put methods in DataStoreChannelHandler, and the toolkit executor holder. So the AppExecutors reference here probably no longer resolves. The fix is to import ThreadPools from the same toolkit package and pass ThreadPools.backgroundExecutor. That keeps the existing intent of using the shared pool.

I could have fallen back to the default executor or built a private pool. Either would quietly change the threading, which the comment says is deliberate. I still need to check that ThreadPools.backgroundExecutor exists and that its type works with AsyncTask.executeOnExecutor. I also need to search for any other remaining AppExecutors imports. A test should confirm that polling starts on the shared executor and that the interval stays 1000 ms.